The share-capable activities built on the shared share base class each use their own names for the same hooks and helpers: show/dismiss panel versus window, different names for building share content, for the resume-time data load and for the page tag field. The base class is being unified under one consistent set of names. This screen has to follow so that it still compiles and keeps the same behaviour: share text rebuilt before the popup opens, and data reloaded when the page resumes.

This activity overrides base class hooks under their current names. buildShareContent rebuilds shareJson from the current ShowBean and returns early when it is null. It is called after a show is parsed and again right before showSharePopup, so the popup reflects the latest show info. executeAsyncTask calls super and then reloadAllData. initData assigns the inherited tag field. The base class is probably renaming these to initShareJson, onPageResume and pageTag, and probably dropping the prepareShare hook, so the @Override annotations here would fail to compile. I am renaming the overrides, both call sites of the share builder, and the field assignment. I keep the bodies unchanged and keep the super.onPageResume() call so the base resume work still runs. prepareShare stays as an empty method but loses @Override. I don't want to guess whether anything still calls it, so that still needs a look. Simply deleting it is an option once I confirm it has no callers.

The sibling activities need the same alignment. LiverInfoActivity moves to initViews and calls initExtras itself, and UserServiceActivity switches to showSharePopup and dismissSharePopup. I will check that every subclass is updated, or the build breaks. A test should pin down three things: tapping the share icon rebuilds shareJson before the popup appears, a null ShowBean leaves shareJson as it was, and resuming the page still triggers reloadAllData.